The binding for the SMS code entry screen names its text views after generic roles (tipText, confirmText) instead of what they are on that screen: the countdown label and the "didn't get an SMS?" tip. Code for the verification screen probably refers to them by those screen-specific names, so it either does not compile against this binding or has to guess which generic field is which. Please make the binding's public names match those views, so the screen code reads clearly and lines up with the rest of the renamed bindings.

Right now PasswordInputBinding looks up id 2131296565 and stores it as tipText, and looks up id 2131298146 and stores it as confirmText. Both are passed positionally into the private constructor as rootView, tipText, passwordInput, confirmText, cancelText, errorText, toolbarLayout. The views and ids are correct. Only the names are wrong: the first is the countdown label, and the second is the no-SMS tip. Other bindings in the project, CheckableFormBinding for example, are getting the same treatment, with fields like mCbPrivacy and mTvTitle, so these names should follow that style.

I'll rename the public fields, the constructor parameters and the locals in the lookup block together: tipText becomes countDown and confirmText becomes mTvNoSmsTip. I'll keep the constructor's parameter order exactly as it is. The call at the end of the lookup passes arguments by position, so keeping the order means each id still lands in the same slot. Reordering the parameters as well would invite a silent swap between two TextViews, which the compiler would not catch. I considered keeping the old fields and adding the new names as aliases, but that leaves two public names for one view and no reason to keep the generic ones. The ids, the missing-id label break, the ClassCastException note for a non-ConstraintLayout root, and the other fields (cancelText, errorText, passwordInput, toolbarLayout) stay unchanged.

Any caller still using binding.tipText or binding.confirmText will stop compiling. I still need to search the project and switch those uses to countDown and mTvNoSmsTip. A test should inflate the layout, bind it, and check that countDown is the view with id 2131296565 and mTvNoSmsTip is the view with id 2131298146. That guards against the two TextViews being swapped. A second test should check that a layout missing either id still fails through the missing-id path rather than returning a partial binding.